Account state is still reached through the old `account.UserManager` singleton, but the app is moving to `app.account.UserSession`. The comment details screen needs to read the current user from the session class, so its header avatar keeps working and the old manager can be retired.

In `SimulatorCommentDetailsActivity` the header setup calls `UserManager.getInstance().currentUser`. If that user is non-null and has a non-empty avatar, it shows `user_ivAvatar` and loads the URL. The activity imports `account.UserManager` only for this one lookup. `app.account.UserSession` now exposes the same `getInstance()`, `currentUser` and `isLoggedIn` surface, and other screens are already switching to it. So I swap the import and the single call and leave the null and empty-avatar checks exactly as they are. I could keep a thin forwarding alias on the old class instead. But the other files are being moved outright, so a straight swap keeps things consistent.

This file doesn't subscribe to `LoginEvent`, so the event rename other files handle doesn't apply here. Before the old package goes, I still need to look for any other remaining references to `account.UserManager`. A check should confirm that a logged-in user with an avatar gets a visible avatar in the header, and that a logged-out user gets none.